On the shop share page, when no business picture is selected and the shop-details box is ticked, one share tap opens the share chooser twice. This happens both when confirming from the bottom sheet and when the user has ticked the sheet's box so later taps share at once. The user sees two choosers, the details are copied to the clipboard twice, and the button state flips back and forth. Each tap should give exactly one chooser with the shop details, one clipboard copy and one toast.

There are two places where a share starts. One is the click handler of the bottom sheet's confirm button, btn_bs_share_shop_content. The other, much further down, is the path behind btn_share_shop_image_content that shares right away. Both follow the same pattern. A chain of conditions on shareAdapter.getSelected().size() and cb_share_shop_content.isChecked() picks a branch, and the branch sets the buttons to "Please Wait...", starts a 2000 ms CountDownTimer, and in onFinish builds an ACTION_SEND_MULTIPLE intent, opens a chooser, copies the text and shows a toast.

The fault is a trailing check. After each chain there is a separate `if` for zero selected with the box checked. It is not an else branch, so it runs in addition to whatever the chain did. The comment in the sheet handler says this outright: with zero selected and the box checked, a second timer starts next to the one from the chain. Since the chain probably already covers that case, which is what the comment implies, one tap schedules two timers. Each timer opens a chooser, writes the clipboard, toasts, and resets the button text and tint. The second copy is also not identical. In the sheet handler its referral line leaves out the user's name, so the two choosers even carry different text.

The smallest correct fix is to delete both standalone blocks and let the chains be the only place where sharing starts. I considered turning them into `else if` branches instead. That would only add back a branch the chain probably already has, and it would keep the divergent referral text alive. I also considered guarding against a timer that is already running, but that hides the duplication rather than removing it. In the lower handler the removal needs care, because the duplicate block directly follows the end of the preceding branch's onFinish. I have to keep that branch's clipboard copy, toast, button reset and timer close intact, and drop only the extra `if` with its timer and intent. The remaining clipboard lines must still close the earlier branch correctly.

Edge cases: the branches where pictures are selected, or where the details box is unticked, are not touched by this. They were never matched by the removed checks, which require size zero and the box checked. I should still confirm that the chain really has a zero-selected, box-checked branch in both handlers. If one of them lacked it, removing the standalone block would make that tap do nothing, which would be worse than two choosers.

Nothing outside these two handlers should need to change. The layouts, the adapter and the sheet's cb_bs_content_share_yn box keep working as before. Sharing text for the no-picture case now comes only from the chain branch, so its wording, including the user's name in the referral line if the chain includes it, becomes the single source.

A Robolectric test should pin the count. It should deselect the preselected first picture, tick cb_share_shop_content, and tap btn_share_shop_image_content. Then, on the latest dialog, it should tick cb_bs_content_share_yn and tap btn_bs_share_shop_content. After idling the main looper long enough for the timers, it should drain started activities and assert that exactly one ACTION_CHOOSER appeared. It should then tap btn_share_shop_image_content again, which now takes the immediate path, and assert exactly one chooser again. A small helper that idles the looper and counts chooser intents keeps both assertions readable; it needs a java.time.Duration import.